The purchase return printer, like several sibling printers, pads values with needless empty-string concatenation and keeps a placeholder local that is always empty. This clutters the row-printing code. It should read plainly while every printed row stays exactly the same.

In the item loop of PurchaseReturnPrinter, the first table row is built from itemNo + itemsNo, where itemNo is a final empty string. Its other cells include itemQty + "", and the cost row uses itemCost + "" and itemTotalCost + "". The empty prefix adds nothing. itemQty, itemCost and itemTotalCost probably already hold formatted Strings, so appending "" only copies them. I will drop itemNo and use "" + itemsNo, keeping one conversion because itemsNo is probably a numeric counter. The three string values go into the arrays directly.

The one behavioural edge is null. With "" + null a cell prints "null", but the bare value puts a null in the array. I still need to check that those strings are always set before this point, and how printTable treats a null cell. Sibling printers such as GoodsReceiptPrinter, ReceiptPrinter and TableReport get the same tidying, dropping redundant aliases and concatenations. A test should check that the cell strings passed to printTable are identical before and after, with and without isPrintCost.